The dialog entry points on DialogManager (showContent, showSheet and showAndAwait) take their builder lambda under a parameter named `uj`. That name says nothing. Callers across the app pass it by name, as in `uj = LocationPermissionDialog`, and those calls are hard to read. The parameter needs a descriptive name so that call sites make sense on their own. Dialog behaviour must not change.

Today showContent, showSheet and showAndAwait each take a trailing lambda called `uj`. For showContent and showAndAwait it is a ContentDialog.Builder receiver block. For showSheet it is a DialogDsl<ItemId>.Config block. I don't know where the name `uj` comes from, and it tells a reader nothing. In showAndAwait the wrapper lambda that builds the ContentDialog uses `b` as the builder, then calls `b.uj()` and registers setOnDialogClosed to resume the coroutine. That line is hard to follow. I'll rename the parameter to `builderBlock` in all three functions so they stay consistent. I'll also rename the inner `b` to `builder`. The timeout of 300_000L, the queue and cancelable defaults, and the resume-on-close wiring stay exactly as they are.

Kotlin named arguments are part of the call-site contract, so every caller that writes `uj =` breaks once the parameter is renamed. I need to update the callers I know of: WeatherManager, LocationPermissionAction, StoredShortcutItem, ShowAnalyticsDialog, AppUsageDebugDump, ApplyFontTask, CalendarEvents and DetailsAdapter. A project-wide search for `uj =` should confirm that nothing else is left. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Because the rename changes no behaviour, compiling the whole project is the main check. Any existing dialog tests should still pass, in particular the one showing that showAndAwait resumes with the closed result.